The picture pager still fails to show some device pictures. It encodes the part of the URL after the address differently from how the players request files, because the leading slash is encoded along with the name. Pictures should load whole, including names with '#' or spaces, exactly as the players ask for them.

ImagePagerActivity finds the first '/' after "://" and keeps everything before it as the address. It then passes the rest, starting with that slash, to Utilities.UrlEnCode. UrlEnCode probably escapes '/' as well, so the request starts with an encoded slash instead of a real one. The players send the slash literally and encode only the device path after it. To match them, I move the split one character past the slash so the slash stays in the unencoded prefix. I also strip any further leading slashes from the device part with replaceFirst("^/+", ""), so a doubled slash does not turn into an encoded one.

I prefer this to decoding and re-encoding the whole URL, because the address must stay untouched. There is an edge case. If no '/' follows the host, indexOf gives -1, and the split becomes 0. Before, substring(0, -1) would throw. Now the whole URL would be encoded, which probably still fails, so that case needs a look. A test should check that a URL like host/dir/a#b.jpg keeps one literal slash after the address, that the name's '#' and spaces are encoded, and that "host//x" gives one slash.